The comment dialog looks up its like and favourite icons by raw numeric view IDs. These numbers only hold for one particular build of the generated resource table, so the icons can silently fail to update or crash whenever resources shift. The lookups should use the named layout IDs, as other adapters in the app should too.

Right now CommentDialog picks the like icon (R.mipmap.zan_are or bottom_line, depending on whetherFabulous) and the favourite icon (collection_true or collection_line, depending on whetherCollection) by calling findViewById with integer literals. Nothing ties those literals to the layout. When a resource is added or removed, the generated IDs can renumber. After that, findViewById returns null or some other view. The failure would show up only at runtime, and probably only after a server update flips one of the flags and this method runs again.

The fix is to reference R.id.zan_tu and R.id.shouCang_tu, which map to the two ImageViews in the dialog's layout. I still need to confirm those names exist there. I'm not caching the views, because the bodies of the branches should stay as they are. Several adapters use the same hard-coded pattern for tv_name, tv_fraction, tv_useTime and background, so I'll convert those in the same pass. A test should open the dialog, toggle both flags, and check that each ImageView shows the matching drawable.